The ADAS server's per-frame callback handling no longer fits the lane result holder and car data sink it reads from. After the server starts and is fed camera frames, the registered callback should again receive both the lane detection and the vehicle detection.

In `processCallBackData` the server gets the lane result with `getResultHolder().getLdwInfo()` and the car result with `getCarDataSink().getCdwInfo()`. Those accessors probably no longer match the holder and sink, whose getters are now `getDetectInfo()` and `getCdwDetectInfo()`. The car model `CdwDetectInfo` is also being introduced, with a `carRects` list and front-car info. I still need to check those classes to confirm the names and return types. I will call the new names directly rather than keep old-named aliases on the holder and sink, because aliases would leave two ways to read the same result.

The rest of the method stays as it is. That includes the null check on `detectInfo`, the `getDetectState() == 1` test and the `AdasConf.CHECK_OK` gate. I still need to look at how a null `cdwInfo` is handled further down. A Robolectric test should build `AdasServer`, call `initConf` and `startServer`, and assert that the init listener fired. It should then feed a centred frame with a car until the callback has both results. It should pin `LaneResultType.normal`, two lanes, the left-to-right ordering of `lineRect`, one car box at the expected position, and a positive absolute distance.